When the ranking theme screen receives an empty list of themes, the view model crashes instead of showing anything. Users should see the screen's normal theme error state in that case. The current behaviour of falling back to the highest-id theme should stay as it is whenever themes exist.

Right now applyThemes looks for the theme whose id equals themeId. If there is no match, it sorts the list by id and calls last(). The comment above that line already admits last() throws on an empty list. So if the ranking source returns no themes, or none match and the list is empty, the view model throws NoSuchElementException. It never reaches the point of updating _selectedTheme, _selectedThemeLiveData or currentThemePage.

I'll switch to lastOrNull(). When the result is null, I'll set _themeUiState to ThemeUiState.ThemeUiError and return early, so none of the selection state gets touched. I prefer that over throwing or catching higher up because the UI state already has an error variant. The error carries a bare Throwable() because there is no underlying exception to wrap. A test should pin down three things: an empty list yields ThemeUiError and leaves the selected theme unset, a matching id is still chosen, and a missing id still falls back to the highest id.